The shop classes that build the extra equipment and skill candidate tables set up each key-5 pool in a roundabout way. In some, the array is first bound to a throwaway local (se1) and only then stored. In others, the map is aliased through a redundant local. This makes the setup harder to read and compare across shops. The tables should be registered directly, with every pool's contents and weighting left exactly as they are.

In the lazy initialisers, exEqCandidates and exSkCandidates start as fresh HashMaps. The key-5 pool (twenty distinct EQUIP40xx or SKILL40xx entries followed by repeated EA/EX or SA/SX) is built into a local named se1 and then put under key 5. Key 8 already goes in directly as an inline array. The se1 local serves no purpose beyond that one put. The same name is reused in both the equipment and skill blocks, so a reader has to check which se1 is meant. I want every key in these tables to be registered the same way.

My plan is to inline each array into its put call as an anonymous new SignalEquip[] or new SignalSkill[] initializer. I could keep the locals and rename them for clarity, but that only adds names nobody reuses. The put-with-literal form is what key 8 already uses, so this brings the two keys into line. The sibling shop Extra24 has the same pattern and needs the same edit. Extra37 instead aliases the map through a candidates local, so I will put straight into this.exSkCandidates there.

The main risk is quietly changing an element count, because the weighting depends on it. The equipment pool has 65 entries, with 20 EA and 25 EX. The skill pool has 60 entries, with 20 SA and 20 SX. The key-8 pools are all ES or all SS. A test should pin down each pool's length and the per-signal counts for keys 5 and 8 in both maps, so the pick probabilities stay exactly as before.